The helper in DeviceUtil that returns a device's audio sample rate is misspelled as "simple rate", both in its public method name and in its local variable. Callers that configure the streaming server read wrongly. The name should say "sample rate", matching the settings getters it reads.

DeviceUtil.getDeviceSimpleRate looks up the DeviceSettingInfo for a device ID and picks getFrontSampleRate when the camera type is 1 or getRearSampleRate when it is 2. For any other type, or when no settings exist, it returns 0. The Javadoc already talks about the sample rate. Only the method name and the local simpleRate variable carry the typo, and it sits right beside getDeviceFrameRate and the setSampleRate calls that consume it. I want a straight rename to getDeviceSampleRate, with the local renamed to sampleRate. The switch and the default of 0 stay as they are.

I am not leaving a deprecated alias under the old name. The method is a static utility inside the app, so changing the name at each call site is cleaner. The callers are DeviceControlLandscapeActivity and LiveStreamingFragment, which pass the result to mServer.setSampleRate. I still need to search the project for any other use of getDeviceSimpleRate, probably including tests. Behaviour does not change, so a test only needs to confirm that camera type 1 returns the front rate, type 2 returns the rear rate, and other types or missing settings return 0.